When a store answers the last unhandled letter, the unhandled-letters list still shows that letter after it refreshes. The refresh comes back empty and the no-data placeholder appears, but the old item stays in the list underneath. The refreshed list should actually become empty, so stores are not led to think the letter still needs an answer. A test should cover this flow.

In UserLetterListFragmentNew, the success path clears and refills dataBeanList only when the returned page is non-empty. That keeps old items visible until new ones arrive. For an empty first page with refreshBehavior==1, the code only calls finishRefreshing and plachHolder.setNoDataShow(false). dataBeanList is never cleared and the adapter is never notified. So when the last unhandled letter is answered, the refresh returns nothing and the stale row stays. The fix goes in that refresh branch: clear dataBeanList and call notifyDataSetChanged before showing the no-data placeholder. The refreshBehavior==2 load-more branch stays untouched, because an empty next page there means the end of the list, not that the earlier items went away. I also reword the comment on the non-empty path, since "once a non-empty page arrives" no longer describes when the list is cleared.

For the test, theStoreAnswersAnUnhandledLetter first opens the list through supervise().startUserLetterListActivity. It grabs the fragment's userLetterRecycleView from UserLetterListActivityNew and waits for exactly one item. It then answers cp-1 in LetterDetailActivity as before and checks the server record. Finally it waits for the adapter count to reach 0. That last wait relies on the list refreshing after the answer is submitted, which probably happens through an existing notification. I still need to confirm that trigger.